Every incoming push message with transaction data crashes the app instead of being turned into a transaction. `parseDataFromIntent` in `InstantAccessPushData` throws `NumberFormatException` before it copies any field. The helper near the end of the file that reads a `mode` value from a JSON object fails the same way. The same failure also breaks user-info requests, transaction editing, enrichment lookups, session-check broadcasts and map info windows. Parsing should run to completion and fill each transaction field that has a non-empty value in the payload. That way instant-access alerts reach the user again.

Right now `parseDataFromIntent` starts with `Integer.parseInt("")` to compute `amountFlag`. It then uses `Integer.parseInt("")` again as the condition before every field: card number, card type, description, city, merchant, country, terminal, trace, currency, status, tran type, sub type, state, the primary and secondary type and number, reference and valid time. Parsing an empty string always throws `NumberFormatException`. So the method never gets past its first few lines. No `OndotPushTransaction` comes back for any push, however well formed the payload is.

The intent of these checks is plain from their branches, even though their purpose is unclear. When the flag is non-zero, the code nulls out `transaction`, the data map or the mode. When it is zero, the code calls `message.getData()` and computes the key and step values the lookups need. The zero branch is clearly the working path. So the literal each check parses must give zero, not fail.

I'm going to change every `Integer.parseInt("")` to `Integer.parseInt("0")`. I'm also changing the placeholder strings `amountFlagText` and `statusFlagText` from `""` to `"0"`. They are assigned but probably never read in a way that matters. Giving them the same value keeps them from tripping the same exception if anything does parse them. I'm not deleting the dead non-zero branches, even though that would be tidier. Each one assigns step and key values that later feed `StringLookup.decode` and `LabelStringDecoder.decode`. Removing them would mean re-deriving every one of those values by hand, and one slip would quietly change which key is read. The literal fix leaves the zero-branch arithmetic exactly as it is now.

A few edge cases need checking. With the flag at zero, the first block takes the else path, so `transaction` stays as the object created at the top instead of becoming null. The method can then fill and return it. Inside the status handling, the checks guarding the mode comparison and the raw, replacement and plain status lookups also fall to their working branches now. The JSON helper further down does the same. There `modeFlag` and the `target` checks around the `LabelStringDecoder.decode(target, 12)` call now reach the decode instead of throwing. Fields missing from the payload still go through the existing non-empty checks, and I'm not touching those.

The same broken pattern appears elsewhere, so those files need the same edit. `GetUserInfoRequest.create` needs it, and so do `TransactionEditConfirmListener`, `EnrichmentDataOperation.queryEnrichmentValue`, `SessionCheckDialogListener` (the `sendBroadcast` permission argument included) and `CustomInfoWindowAdapter`. More files probably carry it too. I'll search the whole project for `parseInt("")` so none is left behind.

A test should build a `RemoteMessage` whose data map fills each expected key. It should assert three things: that `parseDataFromIntent` returns without throwing, that the result is non-null, and that every field matches its input. A second case should use an empty data map and expect a non-null transaction with its fields left unset. I also want a test for the JSON `mode` helper that shows it no longer throws. For the other classes, at least one test each should call the affected method and confirm it completes, for example that `GetUserInfoRequest.create` returns a non-null map.